The Amazon interstitial helper spells out com.amazon.device.ads.DefaultAdListener in full in both its method signature and the listener it creates, while the rest of the code uses short names. This is noisy to read. It should be tidied with no change in behaviour, in step with cleanups in the other ad helpers.

Right now the AmazonAdsUtil method takes a parameter typed as the fully qualified com.amazon.device.ads.DefaultAdListener. It also creates its anonymous listener for interstitialAd.setListener under that same long name. InterstitialAd, Ad and AdProperties are already used by their simple names, so the file probably imports from that package already. Using the short DefaultAdListener name in both places makes the file consistent. It is purely cosmetic, like the other ad helpers' cleanups: renaming a handler variable to lower camel case and building the AdRequest inline.

The one risk is a name clash. I need to check the imports for a single-type import of com.amazon.device.ads.DefaultAdListener, or a wildcard on that package. I also need to confirm no other DefaultAdListener, say from another ad SDK, is imported. If one is, the full name was there for a reason and has to stay. Callers pass the same type, so nothing else changes. Compiling is the real test, since the show-once-per-half-day logic around FULLSCREEN_AD_EXPOSED_YYYYMMDD is not touched.